The GL renderer cannot draw models yet. The model class needs state and services that the GL render context keeps private or does not provide. These include the camera, the clip rectangle, the screen origin and scale, and the near and far depth planes. It also needs the light's colour and a unit direction, ground-shadow slopes, per-texture GL textures, and reusable model copy slots. The context also never loads a projection that matches how models are culled. Models should draw, light, texture and cast shadows on the GL path the same way they are culled and lit in software.

Right now the render context keeps `camera`, the clip edges, `originX`/`originY`, `scaleX`/`scaleY`, `nearPlane`/`farPlane`, `ambient`, `diffuse` and `lightDirection` private. The model class reaches for things like `renderer.viewMatrix`, `renderer.projectionScaleX` and `renderer.textureSource`, which the context does not expose under those names. I'll widen the existing fields to package access and point the model code at them: `camera`, `scaleX`, `clipRight` and `drawTarget`. The alternative is a parallel set of model-specific fields, but those could drift out of sync with what the viewport code sets.

The deeper need is that GL's projection has to agree with the culling arithmetic in `RenderModel.render`. That code assumes a camera-space point lands on originX + scaleX·x/z, originY + scaleY·y/z, and keeps depths between nearPlane and farPlane. So I'll build the projection matrix by hand instead of using a generic frustum helper. x clip gets 2·scaleX/width, and the z column gets 2·originX/width − 1, with w = z. Dividing then gives exactly the culled screen point. y is negated because screen y grows downward. The depth terms map nearPlane to −1 and farPlane to +1.

An orthographic variant does the same with a depth scale, `orthoScale`, standing in for z. Both variants set the viewport to the whole current framebuffer, since the scissor box already does the clipping. Both switch back to the model-view matrix, turn the depth test on, and clear `in2D`. Per model, the model-view becomes the camera times the model's matrix, and afterwards it goes back to the camera alone with GL lighting off.

Lighting has two paths. Lit models carry normals and let GL light them. Unlit models come pre-lit, so the model code needs the light's colour as 0..1 channels and a diffuse factor for back faces. That factor is 0, matching GL clamping a negative N·L. GL normalises the direction it is given anyway, so `setLight` should store a unit `lightDirection` that the model's own N·L math can use. The same call gives a natural place to derive the shadow slope in 1/256ths from directionX and directionZ over directionY. When directionY is 0 there is no finite slope, so the previous offsets are kept rather than dividing by zero.

Textures are made lazily from `drawTarget` at 128×128 and cached by id. An id of −1 unbinds unit 0. Ids past the array's end grow it to id + 64 rather than failing. Binding sets modulate mode, so the lit colour, whether from GL or precomputed, tints the texture. The four copy storage/result pairs are allocated once in the constructor so copying doesn't allocate every frame.

Alongside this, the model class needs its renames (`TextureInfo` for texture definitions, `RenderTarget` for screen bounds) and calls to the new setup and teardown methods. Those call sites still need a look.

A test should check the following:
- Projecting a point through the perspective matrix reproduces originX + scaleX·x/z and originY + scaleY·y/z.
- nearPlane and farPlane map to NDC depths −1 and +1.
- The ortho matrix divides by orthoScale.
- `setLight` leaves a unit-length direction and the right colour channels.
- The shadow offsets have the expected sign and size, and stay unchanged when directionY is 0.
- Binding a texture id past 63 grows the cache, and binding the same id twice reuses the cached texture.